Starting a coroutine in this direct-start mode breaks when the suspend block is an ordinary Kotlin suspend lambda. If the block suspends, the coroutine completes at once with the suspension marker as its result instead of waiting to be resumed. Blocks from the standard Kotlin runtime should start and suspend correctly.

Right now AbstractCoroutine's start path decides how to run function2 by testing whether it is a wu. A block that is not a wu goes through ig7.d; otherwise it is checked with m76.i(2, function2) and run directly. Afterwards, any result that is not identical to tw0.COROUTINE_SUSPENDED is passed to f as the completion value. ig7.d now just invokes the block as a kotlin Function2. A real Kotlin suspend lambda extends kotlin's BaseContinuationImpl and signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, not with tw0's object. So the identity check misses, and f receives the marker as if it were the final result.

I am switching the type test to BaseContinuationImpl and the marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED, so both match what the runtime really produces. Aliasing tw0 to the Kotlin marker would look shorter. But tw0 and wu are probably used elsewhere, and those other uses still need a look for the same mismatch. Tests should cover three cases. A block that suspends must leave the coroutine incomplete until it is resumed. A block that returns at once must complete with its value. A block that throws must still reach f wrapped in i05.